The settings fragments, the theme colors page among them, won't compile against the androidx preference library. The onCreatePreferences override takes its arguments in the wrong order, and the screen is read through an inflater field that the library doesn't provide. They should build and behave as before.

In this fragment, onCreatePreferences is declared with rootKey first and savedInstanceState second. The androidx PreferenceFragmentCompat callback takes the Bundle first and the String second, so the method is not a valid override. Once setPreferencesFromResource has loaded the colors XML, the code also reaches the root group through inflater.screen, which depends on a helper field that is not part of the androidx API. The fix is to swap the parameter order to Bundle then String and to read the root with getPreferenceScreen(). That accessor returns the screen that setPreferencesFromResource just set, so the findPreference lookups such as PREFSKEY_USER_COLOR still search the same tree.

The general, notification, help, header and theme fragments use the same pattern and need the same edit. The header fragment should append its extra XML through getPreferenceManager().inflateFromResource rather than through the inflater. The null check on the activity is untouched. To test it, open the colors page and confirm the user color entry is found and its chooser still responds.